Java code cannot call into AnalyticsManager the way it expects to. Event tracking has to go through the object's instance, and the GAID, the active provider list and the GAID fallback are reachable only through accessors. Java callers need plain static calls and direct field access, and the logEvent and trackObjEvent names must work and behave exactly like trackEvent.

AnalyticsManager is a Kotlin object. Its functions compile to instance methods on the singleton, and its properties become private fields behind getters and setters. Java therefore sees trackEvent only through the instance, and gaid, activeProviders and gaidProvider only as accessor calls. The new Java helpers that call AnalyticsManager.trackEvent statically will not compile against that. I am marking gaid, activeProviders and gaidProvider with @JvmField so they become plain static fields, and trackEvent with @JvmStatic. Java will see gaidProvider as a Function0 that it invokes itself. adjustAdId, initState, providerStates and userProperties keep their current form. Wrapper subclasses such as AnalyticsEvent also need AnalyticRequest to be non-final.

I add logEvent and trackObjEvent as static one-line forwards instead of renaming trackEvent, so existing Kotlin callers keep working and all three names share the same parameter building and dispatch. The Kotlin extension AnalyticsManager.logEvent() takes no arguments, so it does not clash with the member that takes a request. A test should check that all three entry points, called from Java, produce the same merged parameters, with request keys overriding user properties.